Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the resource id an ImageView's drawable was created from. Others find the ViewPager page currently on screen, tap a category card, or pick a popup menu entry. ToggleListAdapterTest has its own `drawn` helper for the icon check. These copies drift apart and add noise to every test. The tests should share one common version of each helper, and every assertion should still check exactly what it checks today.

Right now ToggleListAdapterTest has a private static `drawn(View, int)`. It finds the ImageView by id, takes its drawable, and uses `shadowOf(...).getCreatedFromResId()` to get the resource id. The test uses it to check that the row icon is `R.drawable.star`. It also checks that the expand icon flips between `up_arrow` and `down_arrow` as the detail row toggles. ShowPhraseVerbViewpagerActivityTest and ShowIrregularVerbViewpagerActivityTest each hold an identical private `icon` helper. IdiomFragmentTest holds public `card`, `popup`, `clip` and `page` helpers that other tests import, and the phrasal verb viewer test imports `page` from PhraseVerbFragmentTest. That is copy-paste plus odd dependencies between test classes. So I'm moving these into the shared TestApp test helper class, next to `idle`, `texts` and `query`.

In this file I call `TestApp.icon(row, id)` in place of `drawn`, and I drop the `shadowOf` and ImageView imports that only the helper used. The shared `icon` has to behave exactly like the old helpers, including the cast to ImageView and the created-from-resource lookup. That way the existing expected drawables still hold. The test itself stays the same: the title and detail text, the initial GONE state, and two clicks on `expandIcon` that toggle visibility and arrow icon. Elsewhere, `TestApp.page` takes the pager directly and `tapCard` now takes the RecyclerView and a position. The callers in other tests need updating to match, and I still need to check every remaining user of the old helpers.